The import block in this Robolectric-based test file is untidy. A stray blank line sits inside the android imports, and ActivityController and ShadowPausedAsyncTask are out of alphabetical order among the org.robolectric imports. The block should be tidied to the project's usual import ordering so formatters and reviewers stop flagging it. Test behaviour must not change.

The test file imports compile and work as they are. The problem is only layout. A blank line splits android.app.Dialog from the android.graphics import that follows it. Among the org.robolectric imports, org.robolectric.android.controller.ActivityController comes after org.robolectric.annotation.GraphicsMode, and ShadowPausedAsyncTask comes before ShadowDialog. Neither matches lexicographic order, so an import-ordering formatter would probably rewrite this block on its next run and add noise to unrelated changes.

I will drop the blank line and move ActivityController up so it sits right after RobolectricTestRunner, since "android" sorts before "annotation". ShadowPausedAsyncTask goes below ShadowDialog. The set of imports stays exactly the same: nothing is added and nothing is removed. That means there is no behaviour to pin down with a new test, and the existing tests just need to keep compiling and passing. The static imports and the remaining groups are already in order, so I leave them alone.